When a user takes a photo from the select-photo dialog, the picture can be lost if Android kills the dialog's process while the camera app is open, because the target location is forgotten on recreation. If the user cancels the camera, an empty placeholder image is left behind in storage. Both should be fixed so photos come back reliably and no stray entries remain.

Today `cameraUri` lives only in a field of `SelectPhotoDialog`. While the external camera app is in front, the system may destroy and recreate our activity. The field then comes back null. In `onActivityResult`, the `REQUEST_CAMERA` branch falls back to `cameraUri` when `data?.data` is null, which is common for camera captures written to a supplied output URI, so the result is lost. Also, any non-OK result returns immediately. The entry that was probably created in advance for the camera to write into is never cleaned up.

I'll save `cameraUri` in `onSaveInstanceState` under a key and read it back in `onCreate` from `savedInstanceState`. Restoring it that early puts it in place before any result arrives. On a non-OK result for `REQUEST_CAMERA`, I'll delete that URI through `contentResolver` if it exists. Album cancels touch nothing, since we created nothing for them. A test should recreate the activity mid-capture and confirm the URI survives, then check that a camera cancel removes the placeholder while an album cancel doesn't.